GameActivity keeps a redundant field `app` that holds a reference to the activity itself, only so it can serve as the Context for the intents that launch AppActivity. It adds clutter and indirection. Drop it, and build the launch intents from the activity directly, with no change in behaviour.

Right now onCreate assigns `app = this` right after calling super.onCreate, and the field's only uses are as the Context argument to `new Intent(app, AppActivity.class)`. One use is in the splash callback's onError and one is in next(). Since `app` always equals the activity, the field is pure indirection. Inside the anonymous SplashCallback, plain `this` would refer to the callback, which is probably why the field was introduced. But the code already uses `GameActivity.this` right there for startActivity and finish, so the qualified form is the natural replacement.

I'll delete the field and its assignment, along with the comment that describes it. onError then uses `GameActivity.this`, and next(), being a method of the activity itself, uses `this`. I can inline the intent in onError to match next(). The calls stay the same and so does the order, with launch before finish, and the mCanJump logic is untouched. Behaviour is identical. Any check is just that the onError and resume paths still start AppActivity and then finish.